The login screen class is hard to maintain because its names do not match what the code does. The action code for picking an MSN domain is named after selecting a network. The code for the "recent" notice screen is named after creating an account. The login selector item is called a secret item, and the confirm dialog's accept command is called a help command. Text field constraints are raw integers, and several calls throw away their results. I want the class to read truthfully, with exactly the same runtime behaviour, so later fixes to the login flow are less error-prone.

LoginScreen drives the sign-in form. It builds a user name field and a password field, a selector that fires loginCommand, and optional checkboxes for server, remember-user, save-password and auto-login. It tracks which sub-screen is open through the static pendingAction. The value 321 means the MSN domain picker from serverCommand is open. The value 323 means the notice screen shown when there are no recent files to open is up. When the okCmd handler sees 321, it compares the selected index with setting 123 and clears the stored account if they differ. So 321 is about choosing a domain, and 323 is about a notice. The names ACTION_SELECT_NETWORK and ACTION_CREATE_ACCOUNT say otherwise, and I'll rename them to ACTION_SELECT_DOMAIN and ACTION_RECENT_NOTICE. The integer values stay at 321 and 323, so every comparison behaves as before.

The same applies to fields. secretItem is the visible login selector built with loginCommand and Resources string 1031. Focus moving onto or off it toggles the secret-entry mode, but the item itself is the login entry, so I'll name it loginItem. helpCommand is created on the confirmation screen from string 1079, and when it fires it sets setting 125 to 2 and calls performLogin. That is a confirm action, so it becomes confirmCommand. secretItem is private and only referenced inside this class, but helpCommand is public, so I still need to search the project for outside uses of helpCommand before renaming it. In performLogin, settingValue holds Config.getString((short) 0) and is passed to buildLoginScreen. Calling it network reads better. I'm hedging that a little, since I'm inferring the meaning from how it's used.

The constraint integers map directly onto MIDP TextField constants. 1 is EMAILADDR, 262144 is SENSITIVE, 65536 is PASSWORD and 524288 is NON_PREDICTIVE. Using the named constants gives identical int values and needs an import of javax.microedition.lcdui.TextField. The log line still says "NUMERIC" while the code ORs in SENSITIVE. I'll note that for a separate look rather than change the text here.

Several statements only evaluate something and discard the result. These are Config.getInt((short) 107), three bare Config.isFlagSet calls that sit just before identical calls whose results are used, a StringBuffer that is built and then dropped, and two `Object unusedItem = null` locals. I'll remove them. The getters probably have no side effects, but I'll check Config.getInt and isFlagSet to be sure nothing is lazily loaded on first access. The StringBuffer only reads the field text and currentValue. The `empty` local becomes an inline "" literal.

The casts to Displayable and ScreenListener, and `(String) null`, look redundant. The null cast is the risky one. If showMainScreen has an overload with another reference type in the first position, a bare null becomes ambiguous and won't compile, or it could bind to a different method. I'll check the overloads of host.showMainScreen, App.display.show and AppHost.createServerScreen before dropping those casts. If any of them are overloaded, I'll keep the cast.

The class should behave exactly as it did, and a test should pin that down. The user name field should get constraint 1, or 1|262144 when no network is set. The password field should get 65536, or 65536|524288 when flag 141 is clear. Choosing a different MSN domain should still clear settings 101 and 102. Exiting the notice screen should reset pendingAction to none without clearing the password. The confirm command should still set 125 to 2 and log in. Initial focus should still land on the login item when both fields are filled.